The history page in the user section no longer compiles. When a list request fails, each error toast reads its title with `res.getString("msg")`, but `res` isn't typed as a JSON object at those points. The page needs to build again and still show the server's message, or an empty title if there is none.

In the three list-loading paths of GenPagesUserHistory, the response goes through unwrapApiEnvelopeData. When envelope.failed is set, the code toasts using `res.getString("msg") ?: ""`. The call returns `res` with a looser static type, probably Any?, so the member call doesn't resolve. The envelope data can't help here, because the message lives on the raw response. The fix is to cast at the point of use: `(res as UTSJSONObject?)?.getString("msg") ?: ""`. The nullable cast plus a safe call means a null `res` gives an empty title instead of throwing. The empty fallback stays the same, and so does the success branch.

I'm keeping this consistent with the same edit in the comment, consult and collection pages. Each of those keeps its own fallback text. I'm not changing unwrapApiEnvelopeData's signature to expose msg, since that would touch every caller. A test should check two things on a failed envelope: the toast shows the response's msg, and it shows an empty title when msg is absent.